Way plans added through the portal are saved with the same type as admin plans, so they can't be told apart. The portal way listing also matches plans to the user by position id. Each user should see the admin plans plus only the portal plans they created.

Today the portal add endpoint stamps every new plan with a hard-coded type 1. That is the admin type, WAY_PLAN_TYPE_ADMIN. WAY_PLAN_TYPE_PORTAL is also 1, so even the constant can't tell the two apart. The listing in AssessWayPortalController puts the user's position id into the createUser condition, but the add endpoint stores currentUser.getUserId() as the creator. Those two values don't line up.

I'll set WAY_PLAN_TYPE_PORTAL to 2 and store portal plans with that constant instead of the literal. I'll also switch the listing's creator filter to the user id. Simply reusing the existing constant isn't enough while it equals 1. The listing still passes type 1 together with createUser, so the plan query probably has to treat these as "type 1 OR created by this user" rather than requiring both. That still needs a look in the service or mapper. Existing portal rows already saved as type 1 will stay visible to everyone. A test should check that one user's portal plan doesn't appear in another user's listing, and that admin plans always do.